There is currently no way to check an assignment by eye across a whole series of lines. To see whether a species is present in a spectrum file, I have to zoom on each catalogue line one at a time. I want an entry in the main window's menu bar that works in a few steps. I pick a spectrum file, a species from the catalogue and a half-width in km/s. It then shows the spectrum cut around every line of that species, each cut centred on its line, in a tab I can step through. If no line of the species falls in the file's range, it should say so plainly.

Today the menu bar in PanelView builds its menus with addItem. The last one holds the SAMP connect and disconnect actions under the VO menu. Opening a file goes through a JFileChooser made by OpenAction.createFileChooser, and the last folder is remembered through Software.getProperties and Software.setProperties under a per-use key. Nothing in the window lets me look at a spectrum around the lines of a series, so the need is a new entry point rather than a fix to existing behaviour.

The cutting and line marking live in a new LoomisWoodResult. It takes a CydevanSpectrum, a SimpleMoleculeDescriptionDB and a half-width. It asks the database for the species' lines between the spectrum's FreqMin and FreqMax and builds one CydevanPlot per line that has channels around it. So in PanelView all I need is glue. I add an "Analysis" menu with a "Loomis-Wood..." item calling a new openLoomisWood method, placed after the VO menu inside the same block that builds the menu bar. I considered routing this through OpenAction.openCydevanFile the way the plain open does. However, that path displays the file itself, and I need the CydevanSpectrum object in hand. So I read it with FileReaderCydevan.createCydevanSpectrumFromFile, catch CydevanException, and show its message in an error dialog. I use a separate "loomis-wood" property key so this chooser keeps its own last folder.

For the parameters, a small GridLayout(2, 2) panel inside a confirm dialog is the least code and fits the existing JOptionPane use. The species come from AccessDataBase.getDataBaseConnection().getAllMoleculeDescriptionDB(). I fill a JComboBox with "name (tag)" strings and map the selected index back into the list, since the combo holds strings, not the description objects. The half-width is a JSpinner over a SpinnerNumberModel with default 20.0, minimum 0.1, maximum 1e5 and step 1.0. Because the model is built from doubles, getValue returns a Double and the cast holds.

Edge cases come next. If the catalogue returns no species, the combo would be empty and getSelectedIndex would give -1. I therefore check species.isEmpty() before showing the dialog and simply return. Cancel also returns silently. The file chooser being cancelled returns before any reading. A spectrum whose range holds no line of the species gives an empty result. Rather than open a blank tab, I show an information message naming the molecule and the file. That also covers lines that fall in gaps between scans, since the result drops lines with no channel around them.

When there is something to show, I create a MultiSpectrumView, add it to tabManager under its title, select the new last tab, and call displayResult(result, true). Other pieces have to line up for that view to work. AbstractPlotView gains a top-axis combo and no-op createFitPanelList and initOtherSpeciesPanel hooks, and CydevanPlot gains addLoomisLine and a top-axis field. Both are handled outside this class. The new imports here are CydevanException, CydevanSpectrum, AccessDataBase, SimpleMoleculeDescriptionDB, FileReaderCydevan, LoomisWoodResult, MultiSpectrumView, GridLayout, List, JComboBox, JLabel, JSpinner and SpinnerNumberModel.

A test should pin down the result and view behaviour rather than the dialog. It should use a synthetic spectrum of three scans around the CO 1-0, 2-1 and 3-2 lines. 13CO should give an empty result because its lines fall between the scans. CO at 20 km/s should give three plots titled by transition. In velocity units each plot should span about −20 to 20, with its peak and its Loomis line at 0 to within one channel. The "Loomis Lines" curve should be visible, and the arrow control should step through the stack. The dialog path itself is best checked by hand, since it relies on modal dialogs.